In SignInResult's writeToParcel, the version and result code are first copied into local variables that serve no purpose. This adds noise to code that is otherwise hard to read. Those two fields should be written straight from the object. The parcel layout must not change.

Right now writeToParcel opens the block with d_2.j(parcel, 20293). It copies this.version into a local, writes the header 262145 and then that local. It does the same for this.resultCode with header 262146, then writes intent as field 3 through d_2.d and closes with d_2.k(parcel, start). The locals are only read once, right after they are set, so they add nothing. I want to pass this.version and this.resultCode straight to parcel.writeInt and keep the headers, the order and the start/close pairing exactly as they are.

ConnectionRequest and AccountRequest use the same hand-written version pattern, so I'll tidy them in the same way to keep the three consistent. I'm not reworking the hand-written headers into a helper, because that would risk changing the bytes. A test should write a SignInResult to a parcel and read it back, checking that version, resultCode and intent round-trip and that the bytes are the same as before.